The task list entity's downloaded flag and the upcoming-task view entity's count field are being renamed, to isDownloaded and taskCount. The repository still sets and passes the old names, so it no longer compiles against the updated models. The repository must keep marking tasks as downloaded when a local CTA, audit or check-in copy exists, and must keep grouping upcoming tasks by date with the right number of tasks per day.

The repository fetches tasks and, for each one, sets the downloaded flag to true when its taskId is in the matching existing-ID list. That list is ctaExistIds, auditExistIds or checkInExistIds, depending on whether taskType is Cta, Audit or CheckIn. This happens in two places: a loop over the fetched list and a loop over response.data. Items with no local copy keep whatever downloaded value they already had, as the nearby comment says. The upcoming-task mapping groups by startDate and builds UpcomingTaskViewEntity with the formatted date, the group size and the task list, then sorts by date. Since the model properties are renamed, every reference here has to follow: downloaded becomes isDownloaded, and the count named argument becomes taskCount. The logic stays the same.

I am not adding a compatibility alias on the models. A rename that touches each call site keeps a single name in use. Other references probably still need checking too, such as adapters, layouts, data binding expressions and any serialization or Room column mapping tied to the old property name. A test should confirm that a task with a local copy of the matching type comes back with isDownloaded true, and one of a different type does not. It should also confirm that upcoming groups report taskCount equal to the number of tasks on that date.